Util has the same "open a FileOutputStream, pipe the stream into it, close it" block written out twice: once in copy and once in the extraction loop that writes files after creating parent directories. The copies could drift apart. The behaviour should stay exactly as it is, with one shared place that does the write.

Right now copy opens the source file and then, inside its own try/finally, opens a FileOutputStream on dst, calls pipe and closes the output. The loop further down does the same with the shared in stream after calling mkdirs on the parent. I'll pull that inner block into a private static helper, save(in, file). It writes whatever is left of the stream into the file and closes only the output. It has to leave the input open. copy closes its own in in an outer finally, and the loop is probably reading many entries from one stream, so closing in inside the helper would break the entries that come after it.

I'll leave pipe as it is, because it only moves bytes and the caller owns both streams. The helper sits on top of it and owns only the output. The change is alongside other refactoring in the sign-in code, but that work is separate. A test should check that copy still produces an identical file. It should also check that extracting several entries writes each one fully and that the input stream stays usable between entries.